On the matches screen, pressing Back after switching tabs often does nothing. The user has to press it a second time to reach the previous page. One Back press should move to the page viewed before the current one, so navigation feels responsive.

Right now onBackPressed in MatchesActivity leaves the screen if pager_stack is empty or vpPager is on item 0. Otherwise it pops one value and calls setCurrentItem with it. The catch is that onPageSelected pushes each page as it is selected, so the top of the stack is usually the page already on screen. setCurrentItem to the current item changes nothing, and the press is wasted. The existing comment even admits a second press may be needed. The fix is to check the popped value against vpPager.getCurrentItem(). If they match and the stack still has entries, I pop again and show that earlier page. onPageSelected then pushes it back, so the stack stays consistent.

I'd rather fix this here than stop onPageSelected from pushing. The push is what records history, and other code may rely on it. If the current page is the only entry, the second pop is skipped and the press is a no-op, as before. A test should check that, from page 0, selecting page 1 and then page 2 and pressing Back once lands on page 1. Separately, the list fragments keep adding touch listeners on every fetch, so one tap can open several screens. Those fragments need their previous listener removed before adding a new one, so one tap opens one screen.